The purchase-history callback class implements a library interface under unclear names (m_2, h_2, e), and its doc calls it a purchase-update listener. It should visibly implement the billing library's purchase-history listener and drive BillingManager's history query, so readers can follow the flow.

Right now `PurchasesUpdatedListener` implements `m_2` with a method `e(h_2, List)` and forwards to `BillingManager.onPurchasesUpdated`. Meanwhile `queryPurchaseHistory` in BillingManager does its work in an inline lambda. That lambda builds `MTGPurchase` objects from each `PurchaseHistoryRecord`, using the first sku, the purchase time and the token. It does this only when the response code is 0, and it always hands `onBatch` a list, empty on failure. So the standalone class and the real history path do not line up. I'm typing the class against `PurchaseHistoryResponseListener` and `BillingResult`, and renaming the override to `onPurchaseHistoryResponse`. I'm moving the lambda body into a static handler on BillingManager that takes the listener, so the class holds only the `PurchaseBatchListener` and no manager.

I'm choosing this over keeping the lambda because the consume and acknowledge callbacks are getting the same treatment, as named classes on library interfaces. `PurchaseConsumeListener` now calls `onConsumed`, which must lose `private`. The class name stays for now, although it's misleading; only the doc changes. The purchases list is still passed through as received. A test should check both paths: code 0 maps the records field by field, and a non-zero code gives an empty list with that code.